FaultHidingSink is written against opaque types (ub.b0_2, ub.m, ub.g_2) and overrides a method called H. It cannot be read or checked against the okio Sink API that the storage layer now uses. It should build on okio's forwarding sink and override the real write method.

Right now FaultHidingSink takes a ub.b0_2 delegate, extends ub.m and overrides H(ub.g_2, Long). It forwards to super.H inside a try. On an IOException it sets hasFailed and reports the exception once through onException instead of rethrowing it. Once hasFailed is true, it skips byteCount bytes from the source and returns. The storage code around it now hands out okio.Sink and okio.Source through Okio.source, Okio.sink and Okio.appendingSink. So this wrapper should speak the same types: okio.Sink as the delegate, okio.ForwardingSink as the base, and write(okio.Buffer, Long) as the override calling super.write. I keep the behaviour exactly as it is and only switch the type and method names, rather than reimplementing Sink by hand. ForwardingSink already forwards flush, close and timeout.

The flush and close overrides further down the class probably need the same renaming, so I'll check them. A test should cover three things. The first write failure calls onException exactly once. Later writes still drain the source buffer and do not throw. Writes before any failure reach the delegate unchanged.